The pay-status test helper is trapped inside PayUtilTest. Its status listener, the list that collects results and the wait-and-assert logic are private to that one class. StatisticsTest has to hand-roll its own listener and polling loop to call getPayStatus. That duplicates code, and its copy never fails on gateway exceptions. The helper should be shared by every gateway test so they all query pay status the same way.

PayUtilTest holds a private statuses list, a statusListener that appends to it, and a payStatus() method. payStatus() clears the list, calls payUtil.getPayStatus, waits until a status or an exception arrives, asserts that no exceptions occurred, and returns the first status. StatisticsTest extends the same GatewayTestBase, but it polls an int array initialised to -1 and waits only for status[0] >= 0. If the gateway throws, it gives no clear exception message and waits until waitFor gives up. A similar helper, loadPayTypes, already sits in the base class, so that is the natural home. Copying the helper into StatisticsTest would only duplicate it again.

I'll move the three members into GatewayTestBase with package visibility and add the PayGetPayStatusListener import there. PayUtilTest then drops its copies and the CopyOnWriteArrayList import, which nothing in it uses any more. StatisticsTest replaces its inline block with payStatus() and loses its listener import. The Callable import may still be needed in that file, so I'll check before touching it. Statuses stay per-instance and are cleared on every call, so tests don't leak state into each other. Existing PayUtilTest cases should pass unchanged.